When a video is cast through the virtual MP4 source, the movie header gets the wrong duration. The value scaled by the playback speed is the timescale, not the movie's duration. The duration written back should be the real duration times the speed, for both header versions.

Today the code checks the version byte at offset 8 of the mvhd box, then reads a 32-bit value at 20 for version 0 or at 28 for version 1. Counting past the 8-byte box header, the version/flags word and the two creation and modification times, those offsets are the timescale. So `videoDuration` holds ticks-per-second. The result `Math.round(videoDuration * speed)` is nonsense, and it gets written into the duration field. For version 1 that write is at 32.

The fix is to read the field that comes after the timescale. For version 0 that is 32 bits at 24, widened with `Integer.toUnsignedLong`. For version 1 it is 64 bits at 32, read with `getLong`, which matches the existing `putLong(32, ...)`. I'll also check that the version 0 write path targets offset 24.

A test should build mvhd boxes of both versions with different timescale and duration values. It should then confirm that the rewritten duration equals round(duration × speed) and that the timescale is left unchanged.